The pay-success screen for the rental flow no longer compiles. It imports the permission classes and the DialogPlus dialog from packages the project does not use, and it saves photos through a BitmapUtil method name that the utility class does not offer. The screen should build against the libraries the rest of the app uses. Taking a photo after payment must still save and upload it.

EvrentalPaySucceedActivity imports PermissionCallback and PermissionManager from com.permission.helper, and DialogPlus and OnItemClickListener from com.spi.library.view.dialogplus. Sibling activities such as RealNameIdentifyActivity and DrivingLicenceIdentifyActivity are being moved to com.permission.request.PermissionManager and PermissionCallback. Those call sites use unclear names, and I am replacing them with PermissionManager.getInstance().requestPermissions and onGranted/onDenied. I'll point this file at com.permission.request as well, so there is one permission API across the app. DialogPlus is the orhanobut library, so I import it from com.orhanobut.dialogplus rather than keep a copy under the spi package. The method calls stay as they are. Only the packages change, so the class and callback names must match. I still need to confirm that the callback method names used in this file line up with the com.permission.request interface.

The two photo-save paths call BitmapUtil.saveToFile. FaultReportActivity is switching to BitmapUtil.saveBitmap, so I rename both calls here. The return value is still a File and the upload logic stays the same. The first path calls file.exists() without a null check, while the second path checks file != null. Whether saveBitmap can return null still needs a look. A test should cover both branches, the camera-result one and the rotated-bitmap one, and check that a saved file reaches uploadImage. It should also check that the option dialog still opens and dispatches clicks.